The brain-test screens call support-library classes and methods through short, unclear names like `ae`, `af`, `z`, `e()`, `a()` and `b()`. The code is hard to read and depends on names that do not match the documented support API. It should use the standard support-library names and behave exactly as before.

In MainActivityBrain, createAdapter returns an `ae` and builds TestPagerAdapter with `e()`. From how they are used, these are probably the support PagerAdapter and getSupportFragmentManager(). TestPagerAdapter extends `af`, takes a `z`, and overrides `a(int)` and `b()`. Those read as FragmentPagerAdapter, FragmentManager, getItem and getCount. ResultFragment and ResultActivityBrain have the same issue with `a`, `c()` and `d()`. I am replacing each one with the documented name rather than adding wrappers, because wrappers would hide the real API again and leave the short names in place.

This has to happen together in the activity, the adapter, the fragment and the result activity, because createAdapter's return type and the adapter's constructor must match. The overrides in CountPagerActivity and its subclasses probably need the same rename, and I still need to check them. Behaviour must not change: 17 pages, the same arguments bundle, and ResultFragment added only when savedInstanceState is null. A test should confirm the pager still shows 17 pages and that the result screen still shares and navigates as before.